The app's web screen trusts every page it shows. Scripts on any site, such as a payment page, can call the app's JavaScript bridge to change the stored session or username, delete the saved login, or open the scanner. Any page whose URL contains "/login" gets the stored username and password filled in, even on another site. Also, when the screen opens to log in by token, the token login is posted again every time the user returns to the screen. The bridge should answer only the shop's own https pages, only the shop's login page should be filled, and the token login should be posted once.

Today every bridge method acts on whatever calls it: onReceivedCustomerSession, onReceivedUsername, deleteLogin, showScanner and the others never ask which page is loaded. In onPageFinished the stored login is injected whenever `url.contains("/login")`, with no check on the host. The page-loading code already has a rule for what counts as the shop: https and exactly the shop host, compared without regard to case. That rule decides where links load, but the bridge and the login fill-in do not use it.

I will move that rule into one static helper, isShopPage, and use it in three places. Link loading keeps its current behaviour. The login fill-in needs both "/login" and a shop page. For the bridge, onPageStarted records in a field whether the page now starting is a shop page. Each bridge method then returns without acting while that field is false. I could instead ask the WebView for its current URL inside each bridge call, but those calls probably come in on a background thread, and reading from the WebView there is doubtful. A flag set on page start avoids that. I make it volatile so the bridge thread sees the latest value. Setting it on page start rather than page finish means a foreign page is shut out from its very first script.

Edge cases: plain http to the shop host is not a shop page, which matches the link rule. A page that goes from the shop to a foreign site flips the flag at that start. When it goes back to the shop, the flag flips again, and the bridge works once more. The flag starts false, so nothing answers before a first page start.

For the token login, the intent's INTENT_LOGGING_IN extra is read again on each start, so coming back to the screen posts loginToken again. I will remove the extra from the intent once it is used. A separate boolean field would also work, but it would have to survive being recreated. Dropping the extra makes the intent itself stop asking. The page key and the rest of that branch stay as they are.

Tests need one adjustment first. Robolectric's WebView loads nothing, so onPageStarted never fires and, with the new gate, every bridge call in the existing tests would be ignored. I will add a helper, started, that calls the client's onPageStarted with the shadow's last loaded URL. open and logIn go through it. loginPageScripts gets an overload that takes the page URL.

What the tests should pin down: after logging in, a page start on a foreign https URL makes onReceivedUsername, onReceivedCustomerSession, deleteLogin and showScanner do nothing. The stored login stays as it was and no activity is started. A later shop page start lets a new session through again. On the saved-login test, finishing another site's login page injects no login scripts. A new test builds the screen with INTENT_LOGGING_IN and a page key. It checks that loginToken is posted with the ctoken body, clears the recorded post, then runs pause, stop, restart and resume, and expects no second post. The other files changed alongside probably still need a look for how they fit.